Plan data loses its coverage list once it is built from the plans response, and the plans DTO cannot be used outside its module. The list of coverages should come through intact under the name the Plan model expects, including when a Plan travels between screens as Gson JSON.

Right now `PlansDTO` is `internal`, and its mapper builds a `Plan` by passing the mapped coverages as `coverageList`. The `Plan` model in `domain.model` names that property `coberts`, defaulting to an empty list, so the named argument no longer matches. Screens hand a Plan to each other as Gson JSON, and Gson uses property names because `Plan` has no `SerializedName`. So the property has to be `coberts` on both the writing and the reading side. I keep the model's name and change the mapper's argument to `coberts`, rather than renaming the model back to `coverageList`.

I also drop `internal` from `PlansDTO`. Probably some public signature in another file or module now refers to it. I still need to check whether anything else calls `Plan(coverageList = ...)`.

One edge case: when Gson builds a Plan, it skips Kotlin default values, so a JSON payload without `coberts` could give null instead of the empty list. That path needs a look.

Tests should check two things. First, mapping a `PlansDTO` with several `CoveragePlanDTO` entries gives a Plan whose `coberts` holds the converted items in the same order. Second, a Gson round trip of a Plan keeps `coberts` intact.